The restaurant page view holders, OrderActiveStateViewHolder among them, look up their child views through an indirection class of view ids (ViewIds.Ids) rather than the generated R.id references. The ordering module has the same pattern through ResourceIds.ViewIds. This extra layer hides where each id is declared and makes layout ids harder to trace from code. The view holders should reference the generated resource ids directly, with no behaviour change.

OrderActiveStateViewHolder resolves its six views (title, preTitle, subtitle, offerText, actionButton, btnParent) by passing constants from com.application.zomato.ViewIds.Ids to findViewById. The file already imports com.application.zomato.R, so I can point each lookup at R.id with the same name and drop the ViewIds.Ids import. This assumes each Ids constant has the same name as its R.id counterpart, which I should check against the layout XML. If an alias ever mapped to a differently named resource, findViewById would quietly return null or the wrong view. The bind code that follows stays as it is.

I am doing a direct switch rather than keeping ViewIds as a thin facade, because the facade adds nothing but a hop. The same swap applies to TableBookingViewHolder, FoodDeliveryItemViewHolder, TitleSubtitleButtonViewHolder and FunctionBookingViewHolder. In the ordering module, CartGoldPlanViewHolder and MenuPromoViewHolder move from ResourceIds.ViewIds to com.library.zomato.ordering.R. Once no callers remain, the indirection classes are probably removable, but I need to search for leftover references first. A test should inflate each layout, build its holder, and assert that every looked-up view is non-null and of the expected type.